The client-list search bloc in the dossier screen keeps its looked-up attributes in the instance field `v` after a call ends. When the same instance is reused, a later call can run on data from an earlier request. Each call should start clean so that results always reflect the current request.

In IPMDBlocRechercheListeClientsDossier, `v` is an instance field that both callBloc paths fill from the incoming XML, and nothing resets it afterwards. The sibling blocs show why that matters: some of them test `v==null` before re-reading /cg/dossier, so a leftover `v` makes a reused instance skip parsing the new request and carry the previous dossier's values forward. This class probably follows the same pattern, but I should confirm its own null check. I can't make `v` a local variable, because the one-argument overload looks it up and hands it on to the other path.

So I'll null `v` in a finally block on each callBloc's try. That clears it on normal return, on the early `return Communication.setAbnormalEvent(...)` in the catch, and on any unchecked exception. The other blocs need the same treatment, and their comments should stop saying `v` persists between calls. A test should run the same instance twice with different dossiers and check that the second output reflects only the second request. It should also do this after an error path.